Several test classes each carry their own copy of the same small helpers. HomeTest has a private helper that opens a drawer item on Home and waits past the location permission request, plus one that checks which screen an intent targets. AgendaTest and AccountTest each take the app offline by hand, and NotificationTest does too. AgendaTest also reaches a drawer screen by performing the menu action and idling the main looper for a fixed time. These helpers should live in the shared test support base class, so every test reaches drawer screens and offline state the same way and fixed waits go away.

Right now the shared base class gives each test `launch`, `nextScreen` and `waitForDialog`, and `nextScreen` waits for the next started activity and asserts its class inline. HomeTest keeps private `drawer` and `screen` helpers. `drawer` calls `onNavigationItemSelected` on the navigation view's menu item, then waits until a started intent shows up whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. `screen` asserts the component class name. AgendaTest does its own version. It calls `performIdentifierAction(990, 0)`, idles the looper for 300 ms so the drawer can close, then calls `nextScreen`. That fixed idle is fragile, and it duplicates what `drawer` already does with a condition wait. Taking the app offline is written out three or four times as setting the active network info on the shadow ConnectivityManager. AgendaTest already has a private `goOffline`. HomeTest builds a DISCONNECTED ShadowNetworkInfo instead of passing null.

I'm moving `drawer`, `screen` and `goOffline` into AppTestSupport as protected static methods. I'll keep `drawer`'s behaviour exactly as it is in HomeTest. It selects the item through `onNavigationItemSelected` rather than `performIdentifierAction`, so there is no drawer-close delay to wait out, and the permission-skipping condition stays. `screen` takes `Class<? extends Activity>` to match `nextScreen`. `nextScreen` then uses `screen` for its assertion, so the check is written in one place. `goOffline` sets the active network info to null, as AgendaTest, AccountTest and NotificationTest already do.

One thing to check is HomeTest's offline case. It currently reports a disconnected wifi network, not a missing one. If I switch it to `goOffline`, HomeActivity's connectivity check has to treat a null active network the same way. The other offline tests probably show the app's check handles null, but HomeTest's assertions on the offline pager are what will confirm it. The base class needs new imports for Context, ConnectivityManager, PackageManager, NavigationView, HomeActivity and RuntimeEnvironment. I'll also swap the fully-qualified RuntimeEnvironment in `launch` for the import.

After that each caller drops its copy and its now-unused imports. In AgendaTest the joined-events test becomes `screen(drawer(home, 990), AgendaJoinedListActivity.class)`, and the Looper, Duration-idle and NavigationView bits go. There is no new behaviour to test. The existing Home, Agenda, Account and Notification tests passing unchanged in intent is the check, especially that the Agenda drawer path now lands on AgendaJoinedListActivity without the fixed idle.